The Home activity, like several other activities in the app, has grown a lot of redundant code. It makes String allocations that get overwritten right away, casts values that are then passed where no cast is needed, calls toString() on something that is already a String, and builds a StringBuilder only to append a single string to it. This noise hides what the code does and triggers lint and IDE warnings. Clean it up so Home reads plainly. Request bodies, intent extras and scan handling must behave exactly as before.

In Home, onRestoreInstanceState rebuilds an intent from the saved bundle. It casts the "sesion_usuario" serializable to SesionUsuario and then hands it to putExtra. Java picks the Serializable overload of putExtra either way, so the cast does nothing. In onCreate, the "scan" extra is cast to String and then has toString() called on it, which is also redundant. The background request code is worse. It sets url_qrcode and dte_2 to new String() and then assigns both in every branch of the following if/else. It declares texto as a new String and then reassigns it. It wraps texto in a StringBuilder only to write a.toString() to the OutputStreamWriter. The second method that computes dte_2 also declares a url_qrcode local. As far as I can tell that local only ever holds new String(), so it can probably go. generar_thumbnail allocates empty strings for QRCodeURL_thumbnail and URL_mobile_thumbnail and then overwrites them on the next line.

My plan is to remove these things rather than restructure anything. I'll drop the casts and the extra toString(), and declare url_qrcode without an initializer. Java's definite-assignment rule will then prove both branches set it, which is a useful check. I'll drop the dte_2 pre-initialization, since both branches assign it. texto becomes a single expression and goes straight to wr.write. I'm keeping the null check on the "scan" serializable as it is, with its cast, because that controls whether procesar_resultado runs. I won't merge the two places that compute dte_2 into a helper. That would be a behaviour-neutral refactor beyond the scope of removing noise.

Edge cases are few. Removing toString() on a String doesn't change null behaviour for the "scan" value, because it is already checked for null first. The field dte_2 may be read somewhere else before this method assigns it. I need to check that. If it is, dropping the empty-string default could turn "" into null for that reader. The same applies to the thumbnail fields, although they are assigned right after the removed lines, so that case is fine. The same cleanup pattern is needed in the other activities and tasks: Historial, Registro, DTEScanner and OpSetFavorite. Those have the same casts, toString() calls on Strings, and throwaway allocations.

A test should confirm that the POST body sent for a scanned code is byte-for-byte the same as before. That means the U, lla, D, T and N=1 parameters, with T URI-encoded. It should cover both a URL with the "http://m.qrapp.example/index.php?C=" prefix and one without it. A second check should confirm that restoring instance state still passes the SesionUsuario extra through intact.